The offer-list code names things badly enough that reading it is a chore. The favorite (heart) click handler and the inner offer adapter keep the list controller in a field called "screen", although it is a controller, not a screen. The offer adapter's store index is called just "position", the same as getView's own parameter. Several controller accessors and flags have names that say nothing about what they return. I want these names to say what they hold. Tapping the heart must keep working exactly as it does now, so only readability should improve.

Today FavoriteClickListener takes a StoreOfferListController in its constructor and keeps it in a final field named `screen`. Everything in onClick goes through that field. It returns early when `screen.app.isNetworkConnected()` is false. It builds the UserFavoriteDataInput from `screen.getFavoriteInput()` and builds the ref from `screen.lastQuery`. It calls unSaveOffer or saveOffer on `screen.app.getRequestWrapper()`. When `screen.isDirty` is set, it moves the offer id between `pendingOfferIds` and `unsavedOfferIds`. It reads the heart text and colour through `screen.activity.getResources()`. The name hides what the object is. StoreOfferAdapter already calls its own copy `controller`, so the two adapters and the listener disagree about what the same object is.

The cause is naming, not behaviour. The plan is to rename the field and the constructor parameter to `controller` and switch every use in onClick to the new name. No logic around those uses should change. The offline early return stays first. The ref is still lastQuery, then storePosition / 6, offerIndex / 3, storePosition and offerIndex joined by underscores. The unsave branch still removes the snippet from the cache, decrements `savedOfferCount` and sets heart_thin in icon_black1. The save branch still stamps `of.storeId`, increments the count and sets heart_fill in instorz_red, with the same pop animation.

The code suggests another way: hand the listener only what it uses, the app, the activity, lastQuery and isDirty. I am not doing that here. isDirty and lastQuery are read at click time, so copying them into the listener would freeze stale values. Keeping the controller reference and only renaming it avoids that risk. It also keeps this a mechanical change that anyone can check by eye.

The same cleanup has to happen in the files that share these names, or the code will not compile. In OfferListAdapter, the `screen` field and constructor parameter become `controller`. Its public `position` becomes `storePosition`, so it no longer clashes with getView's `position` argument. The local `offerIndex` copy of `position` goes away, and `position - 1` is used directly. StoreOfferAdapter sets that field in three places, and all three have to follow the rename. On the controller side, the vague accessors get names that say what they return. `getLoader` becomes the snippet-open click listener, `getRequestManager` becomes the favorite click listener, and `getSearcher` becomes the store-or-area click listener. `getPageNumber2` becomes `getViewTypeCount`. The `isVisible` flag, which ShoppingAreaActivity fills from `app.isLocationEnabled()`, becomes `locationEnabled`. Other callers of these members probably exist elsewhere and still need a search, so none is missed.

There are few edge cases because the behaviour should not move. The one to watch is the OfferListAdapter rename. `vh.storePosition` must still get the store index and `vh.offerIndex` must still be the row position minus one, or the ref the listener builds would silently change. The early return when `isNetworkConnected()` is false must also stay ahead of any state change.

A test should pin the observable behaviour on both sides of the rename. A tap while offline must change nothing: no request, no `favorited` flip, no count change. For store 7 and offer 4, the ref must follow the documented layout "q_1_1_7_4". With `isDirty` set, an unsave must move the id into `unsavedOfferIds` and out of `pendingOfferIds`, and a save must do the reverse. `savedOfferCount` must go up or down by exactly one, and the heart text and colour must match the new state.